The uploader tests include a check that has nothing to do with uploading. It pins how the uploader and runtime factories are wired: a new object on every get, and which store and clocks end up in the runtime. To run it, the test builds a runtime factory from nine providers with stub stores, clocks and a scheduler. Any change to a factory's parameters breaks the uploader tests. The uploader tests should cover only upload behaviour.

Right now, factoriesBuildANewObjectPerGet creates an EventUploaderFactory and a RuntimeFactory through their create methods, passing lambdas that supply the shared executor, store, dispatcher and syncer. For the runtime factory it also passes a fresh Store, two anonymous Clock instances and an anonymous Scheduler. It then asserts that two gets never return the same object, and that the runtime's eventStore, wallClock and monotonicClock are the supplied ones. None of this exercises EventUploader. It only couples this test class to the factory signatures. The other test here stays as it is: it runs the queued task and compares what was stored with what was dispatched.

I am removing that test from this class. The imports of Store, Scheduler and Clock are used only there, so they go too. Syncer, Event, EventStore and Executor stay, since the remaining test probably still needs them. I also need to check that the shared executor, store, dispatcher and syncer fields are still used by the remaining test. If factory wiring needs coverage, it belongs in a test of its own, and whether one exists still needs a look. The remaining test should still pass unchanged.